The dialogs still cast every findViewById result to a concrete view type, such as RelativeLayout, ListView or ImageButton. These casts are redundant and add noise, because the lookup's return type can be inferred from the field it is assigned to. They should go from the store dialog and its sibling dialogs.

In StoreDialog.onCreate, storeLayout, listView and closeButton are each set from findViewById with an explicit cast to RelativeLayout, ListView or ImageButton. The generic findViewById infers its type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and assigning directly, and I leave the field types and the animation, adapter and listener wiring alone. The same cleanup applies to SettingDialog, QueenCardDialog, QuitPlayDialog, SignInDialog and probably other dialogs, so I'll sweep them together rather than leave a mix of styles.

One edge case: the inferred type comes only from the field's declared type, so a field declared as a plain View would lose its specific methods. Each field needs checking to confirm it is declared with the concrete type. A wrong layout type now fails at assignment just as before. Nothing changes behaviour, so a compile plus opening each dialog is enough to verify it.